In the template details dialog, the carousel of template pages has side padding and gaps between pages that come out far larger than intended on most devices, so neighbouring pages show wrongly at the edges. The spacing should match the margin_19 and margin_8 dimension resources exactly.

The pager setup takes R.dimen.margin_19 and R.dimen.margin_8 through resources.getDimension, which already returns pixels scaled for the device density. It truncates that to an int and passes it to ConverterUtil.dpToPx, which probably multiplies by density again. So the padding and pageMargin are scaled twice, and the error grows with screen density. On an mdpi screen the two happen to agree, which is probably why this went unnoticed.

The fix is to read the values with resources.getDimensionPixelSize, which returns the pixel size directly and rounds it properly. I could instead drop the dpToPx call and keep getDimension().toInt(), but that truncates rather than rounds. Once this is done, ConverterUtil has no other use here, so its import goes. A check should confirm that the padding and pageMargin equal getDimensionPixelSize of each resource on a device denser than mdpi.